After the rank screen's view is recreated (for example, when returning to it), the day/week header tabs stop affecting the visible list. Taps update fragments that are no longer displayed. The tabs should keep controlling whichever day and week lists the pager is actually showing.

Each time initView runs, it builds fresh RankFragmentDetails instances into rankFragmentDetails and rankFragmentDetails1 and appends them to pages. The adapter comment says FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that position. Otherwise it reuses the one it already holds. So after a view recreation, the pager probably shows the old restored fragments, while the fields and setPages point at the new, never-attached ones. Because pages is never cleared, it also grows on each pass and goes stale.

The fix has two parts. I'll clear pages at the start of initView. I'll also override instantiateItem in the adapter and reassign the two fields from whatever super returns for position 0 (day) and position 1 (week). That order is the one the existing comment says setPages depends on. Hooking instantiateItem covers both the fresh and the reused case. Looking fragments up by tag, by contrast, would tie the code to the adapter's internal naming scheme. A test should recreate the view and check that a tab tap reaches the fragment the pager displays, and that pages holds only the current entries.